The kitchen printing screen handles Bluetooth connection callbacks by switching on bare integers: 101, 102 and 103 for connecting, connected and disconnected, and 201 and 202 for connect failed and socket not found. Only some of these carry a comment saying what they mean. This makes the two print listeners hard to read, and they can silently stop matching if the library's values ever change. The wanted outcome is that each case refers to the meaning the Bluetooth listener itself gives these codes. Behaviour stays the same: the same log lines, printing and disconnect handling for each state.

In this activity there are two nearly identical listener blocks. Each has an onConnectionStateChanged that switches on state. For 101 it logs "Connecting...". For 102 it builds the kitchen ticket and writes it, one block using a ByteArrayOutputStream and the other a modified string. For 103 it logs "Disconnected" and calls connection.disconnect(). Each block also has an onConnectionFailed that switches on error and logs "Connect Failed" for 201 and "Socket not found" for 202. The comments next to 101–103 are the only explanation of those numbers, and 201 and 202 have none.

I want each case to use the named constant from BluetoothListener: CONNECTING, CONNECTED, DISCONNECTED, CONNECT_FAILED and SOCKET_NOT_FOUND. I prefer this to adding my own constants in the activity. Local copies would just be the same magic numbers under another name and could still drift from the library. Java only accepts compile-time constants as case labels. So I still need to confirm that these BluetoothListener fields are static final ints, and that their values are 101, 102, 103, 201 and 202. If they differ, the switch will quietly route states into different branches.

The change has to land in both listener blocks, because they are copies. Fixing only one would leave the other inconsistent. None of the case bodies change, and there is no default branch before or after, so unknown codes still fall through without any action. I'll probably also grep for other places that switch on these raw values. The import for BluetoothListener should already be present, since the listeners implement its callbacks, but I'll check that it resolves.

Testing should pin down behaviour, not wording. Feeding each state and error value into the listener should produce the same log output as today. The CONNECTED case should still trigger the ticket write, and DISCONNECTED should still call disconnect. A simple assertion that the constants equal the previously hard-coded numbers would catch any mismatch in the library.